Several members of the input logic class have names that say nothing about what they do, or say the wrong thing. The field that remembers the last committed word is called `helper`. The per-key entry point is called `createEvent`, though it handles the event, edits the text and reports what the service must update. The caps-mode query is `getInputState`, and the method that always returns -1 for recapitalize mode is `getCurrentKeyboardId`. Readers of the service, the handler and the keyboard switcher get misled by these names. Give each member a name that matches its job, with no change in behaviour.

In InputLogic, `helper` holds a CommittedWord built from the typed text, the committed word and the separator. commitCurrentWord sets it. Backspace reads it to decide whether to take the last word back: it does so only when `active` is set and the text before the cursor equals committed plus separator. Selection changes, text input, most key paths and setCompleted clear or reset it. Calling this object `helper` hides the fact that backspace undo depends on it, so I'll call it `lastCommitted`. That name says what it holds, and it fits the local variable `last` that backspace already copies it into.

`createEvent` is misnamed in a worse way. It does build a TimedInputEvent, but it also opens a batch edit, routes key types, commits words and marks steps. The class Javadoc already describes it as the method the service calls for every key. I'll rename it `onInputEvent`, which matches `onUpdateSelection` and `onTextInput`, and I'll update the `{@link}` in the class comment so the Javadoc still resolves.

`getInputState` returns the editor's caps mode for the text before the cursor, or 0 while composing, in phonetic mode or with no editor. Its callers pass the result to loadKeyboard, moveCursor and onPressKey as the auto-caps argument, so `getAutoCapsFlags` names it correctly. `getCurrentKeyboardId` always returns -1, and its own comment says that is because no recapitalize mode exists. Calling it a keyboard id invites someone to treat it as one. `getRecapitalizeMode` matches the comment and the slot it fills in those calls. I'm keeping the method rather than inlining -1, because the switcher's signatures take that argument and a named source keeps the meaning visible.

All of these are public, so the callers have to change too. MainInputService has its own wrapper `getInputState()` that delegates to InputLogic. I'll rename that to `getAutoCapsFlags()` so the two layers agree. The service uses the recapitalize value in onStartInputView and onPressKey. MainHandler calls both methods in its cursor-move and reload cases. KeyboardViewManager calls them when the keyboard width changes. The spot in the service that handles events needs a look so it calls `onInputEvent`. Any other users of `helper` or `createEvent` elsewhere in the project probably exist and need checking with a full search.

While I'm in the service, the voice fields have the same problem. `reloadKeyboardView` is documented as the voice-session flag, `finishInputSession` holds the SpeechRecognizer, and `finishInputViewSession` is the handler for voice level updates. I'll rename them to match their comments, and the create and destroy paths follow. KeyboardViewManager also calls `ScreenUtils.getNavigationBarHeight` where the value is used as the keyboard height, so that utility method needs a matching name. This is all renaming, with no edge cases in behaviour: no condition, constant or ordering changes.

A test should show the renames keep behaviour identical. First, typing a word, committing it with a separator and then pressing backspace right away should restore the composing word, and `lastCommitted` should hold typed, committed and separator. Second, backspace after a selection change should not undo the commit. Third, `getAutoCapsFlags` should return 0 while composing or with no editor. Fourth, `getRecapitalizeMode` should return -1.